The test suite has small readability blemishes. In the practice tab test, the shadow of the connectivity manager is stored in a variable called `network`, which sits right next to a `NetworkInfo` and reads as if it were the network itself. In a few tests, the sign-out call made against the backend keeps an `okhttp3.Response` variable that is used only to close it. Tidy these so the tests say plainly what they do. Some class comments should also describe what each tab test covers.

In the practice tab test, the offline retry scenario gets the `ConnectivityManager` and saves the `NetworkInfo` that is connected as `connected`. It then stores `Shadows.shadowOf(manager)` in a variable named `network`. That name is misleading beside a real network info, because the object is a shadow of the manager. I'll rename it `shadowManager`. Its two uses, clearing the active network before `tap btn_loadMore` and restoring `connected` before `tap btn_retry`, stay in the same order, so the assertions on `PageIndex=2,` and `IsDownload=true` still check the same behaviour.

The session-expiry test signs out on the server with a raw OkHttp call. It keeps the `Response` in `r` only to call `r.close()` on the next line. I'll chain `.close()` straight onto `execute()`. This still releases the response body and reads as the side effect it is. I'm not using try-with-resources because nothing reads the response, and the extra block adds noise for no gain. The same pattern appears in the home-tab 401 test, so that test changes the same way to stay consistent. The feed and search test class comments get concrete descriptions of what they cover. No behaviour changes, so the existing assertions, such as the screen not being `HomeTabActivity` after the 401, are enough to confirm nothing regressed.